The LocationProvider keeps a public, late-initialised locationCallback field that is overwritten on every startLocationUpdates call. Nothing needs it, because each subscription already removes its own callback when disposed. The stale shared state should go away so the provider's surface reflects how callbacks are actually managed.

Right now startLocationUpdates builds a LocationResultCallback for the given emitter and request time. It registers emitter.setCancellable so that exactly that callback is passed to locationClient.removeLocationUpdates on disposal. It also assigns the same callback to the lateinit locationCallback property. That property only ever holds whichever subscription started last, so with overlapping subscriptions it points at one arbitrary callback. Any code that read it to remove updates would detach the wrong listener, and reading it before the first start would throw because it is lateinit. Cleanup is already handled per subscription through the captured local.

I am deleting the field and its assignment rather than turning it into a list or a nullable field. The local capture in setCancellable already gives correct per-subscription removal, so a collection would only duplicate state. Because the property is public, I still need to search the project for any reads of locationCallback, including tests, and rewrite those to rely on disposal. A test should start two subscriptions, dispose each one, and check that removeLocationUpdates receives each subscription's own callback.